The Hand class is hard to read because of misleading names. The constructor's boolean parameter is called `b`, so nothing tells a reader that it marks the dealer's hand. Worse, the Card method used everywhere to get a card's blackjack point value (ace counted as 1, face cards as 10) is named as though it advanced to a "next rank". That name suggests a side effect that isn't there. Both should read as what they are, without changing any scoring, soft-total, blackjack or insurance behaviour.

Hand uses `card.nextRank(cardValues[i])` in every place it needs a card's contribution to the total. That covers the hard-total loop, which also counts aces by comparing the result to 1. It also covers the soft-scoring adjustment, which subtracts the first card's value, the blackjack check in the pair/initial-hand method, and the insurance test on the second card. In each case the call is a pure lookup whose result is summed or compared against 1. The name `nextRank` hides that and makes the ace counting look odd. I'm renaming it to `pointValue` so the call sites state their intent.

The rename can't stay local to this file. The method lives on Card, so its declaration changes there, and so does every other caller in the project. I still need to search for those callers, since I'm only confident about the ones in Hand. I'm renaming rather than adding a second, better-named method beside the old one, because two methods doing the same lookup would invite drift. The constructor is simpler. I rename `b` to `dealer`, which shadows the field, so the assignment must be written as `this.dealer = dealer`. I also update the doc comment to name the flag correctly.

Behaviour must stay identical. Tests should pin down a few cases. An ace-plus-ten hand must still register 21 and count as blackjack. An ace as the second card must set `insuranceOffered`. A soft total must still subtract the first card's point value when `softScoring` is false. And a hand built with `dealer` true must still report as the dealer's hand.